When location permission has not been granted, the polylines map screen shows the default map type and draws no saved history. The user's saved map type and recorded polylines should appear whether or not location permission is granted. Only the my-location layer truly needs permission.

In the map-ready callback I store the map, then check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, the callback returns early. Only after that check does it call googleMap.m(true), then apply savedMapType via l(...) and call drawHistory(). So a user without location permission never gets their map type restored and sees an empty map without history. Neither applying the map type nor drawing history depends on location, so the gate is wrong for them.

The fix is to move the l(savedMapType) call and drawHistory() ahead of the permission check, right after the map is assigned, and leave only m(true), which probably turns on the my-location layer, behind the guard. I'll update the comment to say that the early return now skips only that layer. I prefer reordering to removing the early return, since enabling the location layer without permission would likely throw. drawHistory probably uses Polylines.this.googleMap, so it has to run after that field is set, which the new order keeps. A test should launch the screen with permissions denied and check that the saved map type is applied and the history polylines are drawn, while the location layer stays off.